The test helpers that press a view and click a list row each carry their own copy of the "wait for the screen to settle, then check the user can actually reach it" logic. The two copies should be consolidated into one shared check, so the rule cannot drift between helpers and both give the same failure message.

Right now `press` idles, throws an AssertionError if the view is not shown or has zero width or height, then calls `performClick` and idles again. `clickRow` repeats the same idle-and-check on the ListView, with a slightly different message ("list not shown or no room") that omits the size, before calling `performItemClick` with the adapter's view and item id. The two copies already differ in their messages, and any future tweak to what counts as reachable would have to be made twice.

I'll pull the idle plus visibility and size check into one private helper and have both `press` and `clickRow` call it first. I'm keeping it private because only these helpers need it. The condition stays exactly as it is: not shown, or width or height at or below zero. The message becomes the `press` form with dimensions, so a list failure now reports its size too. Otherwise behaviour does not change. Existing tests that press buttons and click rows should pass unchanged.